The visitor thread subscription bookkeeping drifts out of sync with what is actually subscribed on the server. A failed batch unsubscribe is logged as re-queued, but the threads are never put back, so they are never unsubscribed. A subscribe success for a thread that is already tracked creates a duplicate entry. Threads that scroll back into view can still be unsubscribed from the pending queue. Resubscribe checks can pile up, and a subscribe that succeeds after the service is destroyed still schedules more work. Subscription state must stay consistent and stop cleanly on destroy.

Today the service tracks two collections. `visitorSubscribedItems` holds what it believes is subscribed, and `pendingUnsubscribeItems` holds what still needs to be unsubscribed. Work runs on a single background handler. Several paths break these collections. In `batchUnsubscribeVisitorThreads`, `onException` only logs a message saying the items are re-added to the pending list, but nothing is added. The failed thread ids in `visitorPendingUnsubscribeThreadIds` are lost, so those threads stay subscribed indefinitely. The fix is to add them back to `pendingUnsubscribeItems` before logging, which makes the existing log text true.

In `submitVisibleThreadData`, threads returned by `findThreadsToUnsubscribe` are queued for unsubscribe but stay in `visitorSubscribedItems`. They can then be found again or resubscribed as if they were live. I remove them from the subscribed set when they are queued. The reverse case matters too. A thread already waiting in `pendingUnsubscribeItems` may be visible again in the new `visibleData`. I drop those pending entries when both the thread id and the cid match a visible conversation's `convThread?.convThreadId` and `conversationId()`. Matching on thread id alone could cancel an unsubscribe that belongs to another conversation. I also skip null entries.

In the subscribe `onSuccess`, each thread id becomes a new `VisitorSubscribeThreadItem` with the current time and is appended. If an earlier batch for the same thread and cid was still in flight, this leaves two entries with different timestamps. The older one would then drive its own expiry or resubscribe logic. Replacing any existing item with the same threadId and cid keeps one record, and it carries the fresh timestamp.

Scheduling is the other problem. Every successful subscribe calls `scheduleResubscribeCheck`, and the delayed-message path posts another message without clearing earlier ones. Checks probably stack up on the looper. Calling `removeMessages(CHECK_THREADS_MESSAGE)` before `sendMessageDelayed` keeps at most one check queued; I still need to confirm which message `what` that path posts. `destroyService` clears queued work first, but a network callback can arrive afterwards and queue a new check. A volatile flag set in `destroyService` before `super.destroyService()` lets `onSuccess` skip scheduling once teardown has begun. I prefer a flag over checking handler or looper state, because the callback can run on a different thread.

Tests should cover these cases. A failed batch unsubscribe leaves its ids in the pending list. Two successful subscribes for the same thread and cid leave exactly one subscribed item. A thread that becomes visible again is removed from the pending list only when its cid also matches. Repeated scheduling leaves a single check message queued. A subscribe success delivered after `destroyService` queues nothing.